Two fighter bugs need fixing. The delay stretch tied to a special move's offensive counter keys off the wrong fighter, so slowdowns happen when they shouldn't. Also, one opponent attack computes its damage from the wrong damage-table entry, so hits land for unintended amounts.

SpecialMoveOnComputerMod stretches a delay (shifting right by 1 or scaling by 17/10, depending on gPlayerType1) whenever specialMoveOffensiveCounter is positive. But it reads this fighter's own counter. The effect is meant to show the other side's special move slowing this fighter down, and the doc comment should say that too. So I'll check otherP.specialMoveOffensiveCounter and reword the comment to "the other fighter's". I should confirm that otherP is always set before this method runs, or it will throw a null pointer exception.

In the opponent attack setup, attackMultihit and attackHitFrame both use index 0 for gPlayerType2. GetOppDamageValue, though, is passed 1, so the damage comes from a different move than the hit data describes. Passing 0 makes damage consistent with the move being performed. A test should check that this attack's damage falls within the ±4 random range around the index-0 value. It should also check that delays lengthen only while the opponent's counter is positive.